The column-list builders call ColumnMetaDataList's append method through the name id1162298492. That name says nothing about what it does, so the order of insertion, which decides column order, is hard to follow or check. The builders should use a plain, readable name for appending a column, across every column list, with no change to which columns appear or in what order.

Today BaseColumnList.build() creates a ColumnMetaDataList and appends columns one after another through id1162298492. It skips COLUMN_05 and puts COLUMN_21 before COLUMN_09, with COLUMN_08 last. The comments already say that insertion order sets column order, so the call really is an append. The trouble is only the name. I'll use add, which matches the collection convention readers expect. I won't introduce a wrapper or builder, since that would touch more than needed. Every call keeps its argument and its position, so the resulting order is unchanged.

The same rename has to reach every builder that uses this method. That includes SummaryColumns, CountryColumns, CompactColumnList, LinkColumnList, ExtraColumnList and ExtendedColumnList, plus the declaration on ColumnMetaDataList itself. Some callers also use id1162298492 as a method on another object, id950495942, to append shared trailing columns. That call probably refers to a different method, so I'll leave it alone and check it separately. A test should build BaseColumnList and assert the exact column sequence, including the missing COLUMN_05 and the COLUMN_21, COLUMN_09, COLUMN_08 tail.